In the merchant map screen, the offer popup's anchor alignment and the overlay's canvas save call are passed as raw integers (81 and 31). Nobody can tell what these mean without looking them up. They should read as named framework constants so the layout and drawing intent are clear and maintainable.

When the map is set up, popView is added to mapView with MapView.LayoutParams whose alignment argument is the literal 81. A comment beside it says the popup is anchored bottom-centre. In the overlay's draw, when noMessage is set, the code calls canvas.save(31) before drawing each item. Neither number says what it means. The comment is the only clue for 81, and nothing explains 31. I'll replace them with MapView.LayoutParams.BOTTOM_CENTER and Canvas.ALL_SAVE_FLAG. Those should be the framework's named values for these same numbers, but I still want to check both against the map library and Android versions in use so behaviour doesn't change.

Once the constant is in place, the "81:" prefix in the comment is redundant, so I'll keep only the description. Since Canvas is referenced by name, the file must import android.graphics.Canvas. It probably already does, because draw takes a Canvas parameter. To check the result, I'd confirm the popup still appears anchored bottom-centre on the tapped point and that the markers still draw the same as before.